In the estate evaluation review list, a star whose score is strictly between 0 and 1 but not exactly 0.5 gets no image set. That can leave a blank or wrong star, especially when list rows are reused. Every star should always show some image.

Right now setStarScoreShow in EvaluationReviewEstateAdapter has three cases. A score of 1 or more draws a full star and has one point taken off. Exactly 0.5 draws a half star and the score is set to 0. Exactly 0 draws a gray star. Any other value, such as 0.3, 0.7 or a negative number, matches no branch. The ImageViewWithBorder then keeps whatever resource it had before, which in a recycled list row may be a full star from another item. The score passes through unchanged. Double comparisons like score == 0 also break easily after earlier subtractions.

The simplest fix is to make the last branch a plain else that draws the gray star. Then every score gets an image. I don't want to add more exact-match branches or round the value, because that would change how scores are read. The branch's return value stays the same, and the doc comment needs updating to say "anything else" gets a gray star. A test should check that 0.3 and a negative score both set star_gray. It should also check that 0.5 and 1.5 still draw the half and full stars and return the same values as before.